In `focusPositionPreservingScroll`, the local names no longer say what the values hold. `immediate` is really an already-laid-out view. `visibleTop` actually checks that the whole view is on screen. The misleading names make the focus logic harder to review. Rename them so they match what they mean, and change no behavior.

Right now `focusPositionPreservingScroll` first bails out if `targetIdx` is out of range. It then asks `findViewByPosition` for the target and stores the result in `immediate`. Next it computes `visibleTop` as `top >= 0 && bottom <= recyclerView.height`. If that holds and the view is focusable, it sets `suppressNextAutoCenter`, requests focus and returns. The name `visibleTop` is the real problem. It suggests only the top edge matters, but the condition checks both edges, which is what the comment "Already fully on screen" describes. `immediate` is also vague. It is simply the view that already exists for that position.

I'll rename them to `existing` and `fullyVisible`. The comparisons, the focusability check, the suppression flag and the early return all stay exactly as they are. I'm keeping this purely cosmetic and not reworking the visibility test, so any test written for the current behavior should still pass as-is. The useful case to cover is a partially clipped view, where either the top is negative or the bottom is past the height. That view should not take the no-scroll path. A fully visible focusable view should get focus directly. Nothing else in this file should need touching.